The cycle calendar has three display bugs. Months that need a sixth week row lose their last days. The note filter for cycle dates treats every date the same, so it keeps or drops all of them together. When the calendar opens, the starting month is chosen by comparing only the month, not the year, and this fails when the list is empty. The calendar should show every day, filter per date, and open on today's month.

In `CalendarActivity`, the starting position is 0 only when `calendarDates` is non-empty and the first entry's month equals the current month. That comparison ignores the year, so the same month a year off counts as a match. An empty list also falls through to position 1, which points past the end of the list. I will make the check true when the list is empty, or when both month and year match, converting `getYear()` with +1900 to compare against `Calendar.YEAR`. In the date-filtering loop, `cycleCal` is built from `date` instead of `cycleDate`. That makes the 62-day `diff` constant, so the filter keeps or drops every date at once. Building it from `cycleDate` makes the filter evaluate each date on its own.

The six-week fix lives in `CalendarViewAdapter`. It needs a sixth holder slot and the cases for 6 in the counter lookups, and the loop bounds go from 5 to 6. The list item layout probably needs a `weeklayout_6` row, and the holder needs week 6 accessors. Tests should pin down several cases: a month spanning six week rows shows its last days, an empty date list starts at 0, the same month in another year starts at 1, and dates more than 62 days away are dropped while closer ones are kept.